The chat list has several problems. It crashes on startup when the user's profile has no country set. It also crashes when a chat's sender profile can't be found. When the database emits twice in quick succession, an older list can sometimes appear after a newer one. The selected-chats counter can also lag one toggle behind the rows actually shown.

The list should load without a country, and chats with a missing sender profile should still appear, with an inactive avatar for private rows. The newest list should always win, and the counter should match the visible selection.

Right now the processor's init loads the profile and calls `countryRepository.getCountryById(profile.countryId!!)`. A profile with no `countryId` throws there, before the flatMapLatest subscription is set up, so no list is ever built. The comment already says dates older than yesterday fall back to a format without the country's style when `country` is unset. So treating a missing id as "no country" matches behaviour the code already has. I'll use a `let` on the nullable id so that `country` stays null in that case.

In `updateMessages`, every row calls `publicProfileRepository.getPublicProfile(chatInfo.fromProfileId ?: "")!!`. That means a row with no sender is looked up by the empty string, and any null result throws inside the launched coroutine, which kills the whole list. I'll only look up a profile when `fromProfileId` is non-null and keep the result nullable.

The extin and other branches probably don't need the profile. `formatChatItemByMessage` does need it, for the avatar's active flag. It should take a `PublicProfile?`, and `active` becomes `profile?.status == UserProfileActiveStatus.NORMAL`, so a missing profile reads as inactive. I still need to check how the other `formatChatItemBy…` helpers receive the profile. If any of them take a non-null `PublicProfile`, their signatures need to change as well.

The ordering bug comes from `updateMessages` launching a fresh job in `mviWorkerScope` on every emission. Formatting suspends, including the profile lookups, so two jobs can finish out of order and the stale `ShowChats` lands last. flatMapLatest upstream cancels the subscription, but not these already-launched jobs. I could collect with a mapLatest/collectLatest inside the flow instead. That would mean restructuring how the pair reaches `updateMessages`, though.

The smaller fix is to keep a `updateJob` reference. Each new job captures the previous one and calls `cancelAndJoin()` on it before doing any work, and the new job is stored afterwards. Because the job joins before sending, the cancelled job either never reaches `sendAction` or has already sent its list before the new one starts formatting. Either way the newest list goes out last. Capturing `previous` before launch matters, because reading `updateJob` inside the coroutine could pick up the job itself. `updateMessages` is presumably only called from the single collector, so the read-then-assign isn't racing with itself. That's worth confirming.

The count lag is in the `ShowChats` handling. It sends `UpdateSelectedCount(currentState.chats.count { it.selected })`, and at that point the state hasn't been reduced with the new chats yet. The chats in the action are exactly what is about to be shown, so counting `action.chats` gives the right number. The surrounding comments should be updated so they describe the new behaviour rather than the old caveats.

Tests should cover these cases:
- A profile with a null `countryId` still produces a chat list, and old dates are formatted without a country style.
- A chat whose sender profile lookup returns null still appears, and a private row gets an inactive `UrlAvatar`.
- A row with no `fromProfileId` never calls `getPublicProfile`.
- Two emissions where the first one's profile lookup is slower end with the second list being the last `ShowChats` sent.
- Sending `ShowChats` with a given selection produces `UpdateSelectedCount` equal to the number of selected items in that same list.